The language shown by this meal-detail screen is settled inside one shared helper call, so the rule this screen applies to the stored "ST_LANGUAGE" setting is hidden from it and cannot be read or changed here alone. The screen should resolve the language itself, exactly as the helper's documented rule says today, so nothing changes for users.

Today MealDetailActivity's attachBaseContext hands the base context to LanguageHelper.fromSettings and attaches whatever comes back. The helper's comment gives the rule: read "ST_LANGUAGE" from the default shared preferences with an empty default. An empty value, or any value of two characters or fewer, falls back to the device language. Longer values keep their first two characters, so "en_US" gives "en". I am moving that rule into this activity. It reads the preference, applies the same condition (empty, or length <= 2, uses Locale.getDefault().getLanguage(); otherwise substring(0,2)), and passes the result to LanguageHelper.setLanguage before calling super. That needs imports for SharedPreferences, PreferenceManager and Locale. I keep the behaviour identical rather than changing it here. Note that a stored two-letter code such as "fr" does not select French under this rule. That is worth a separate look, not a silent change.

The other activities are getting the same treatment. The helper's comment should then say "an activity" rather than "every activity". Whether fromSettings still has callers needs a check. A test should confirm that an empty value and a two-character value both give the device language, and that "en_US" gives "en".